On the cou dan (add-on items) page reached from the cart's "再买点>" link, users can open the search box, type a product name such as 阿莫西林 and tap search. The goods list still comes back unfiltered. The typed keyword should narrow the list so users can find items quickly.

At present fetchListData picks its URL by account type. QFKX accounts use JApi.BATCH_CODE_GOODS_LIST and the rest use JApi.HOME_SHOP_DETAIL_LIST. Both get the same page, full_id and ident params. Nothing from the ed_search field is ever sent, so the backend can't filter. The search UI is probably only cosmetic right now, or it just re-triggers this same fetch.

The plainest fix is to read ed_search's text when the request is built and send it as a "search" param. Because the param chain is shared, both endpoints get it, and that fits the existing comment, which I'll update. An empty field sends an empty string. I'm assuming the backend treats that as no filter, but that still needs a check. Paging also needs a look: a new search should probably reset page. The UI test should open the search with iv_search_cou_dan, type into ed_search, tap tv_search_2, and assert the last /v1/product-goods-list request carries search=阿莫西林.